The weight ruler misbehaves in three ways. Slow drags barely move it, because small finger movements seem to get lost rather than adding up. Without an explicit range it stops at 100, which is too low for a body weight in kg or lb. And a newly attached value listener hears nothing until the user touches the ruler, so the screen shows no initial reading. Dragging should track the finger, the default range should cover realistic weights, and the listener should get the current value right away.

Today onTouchEvent keeps lastX and, on every ACTION_MOVE, calls scrollToValue with value plus the delta since the previous event, divided by step and partitions, then resets lastX. If scrollToValue snaps to a partition, which the slow-drag symptom suggests and which I still need to confirm, each small per-event delta is rounded away before the next one arrives, so a slow drag never gets anywhere. Lowering the rounding or accumulating a remainder would be fiddly. Instead I record downX and downValue on ACTION_DOWN and compute every move from those. Each move is then the total offset from the gesture start, and snapping only happens on that total. ACTION_UP keeps calling upListener as before.

The default end goes from 100f to 400f so an unconfigured ruler covers kg and lb body weights, and I'll note that in a comment. setValueChangeListener now calls the listener once with the current value, so callers get an initial reading without touching the ruler. Callers that set their own label before registering should probably be checked, since they will now get an immediate callback. Tests should pin down three things: many small moves in one direction add up to the same value as one equal move; the listener fires on registration with the current value; and with no range set, a value above 100 is reachable, up to the new end.